In the Google sign-in path of the social login screen, the local holding the account's email is named `g_id`. That makes it read like a Google account ID, so a reader may believe an ID is sent to the social-login request. The name should say it is the email, so nobody is misled when working on login.

On a successful Google sign-in, the code builds a string from `account.getEmail()` and stores it in `g_id`. It logs that value with the name and photo URL and passes it into `CreateMapLogin("google", g_profile, g_id, g_name)`. The value is an email, not an identifier, so the name misrepresents what goes into the login map. I'll rename it to `g_email` and keep everything else as is. That includes the `""` prefix that turns a null email into the text "null", the "s96"→"s200" photo replacement, the log tag, and the argument order.

This is purely local, so nothing outside the method needs to change. I should still check how `CreateMapLogin` names that parameter, in case the mismatch also shows there. The same kind of name cleanup is being done in other files. No behaviour changes, so there is no new test to write; the build compiling is the check.